Composables that look up the shared text styles or spacing through their composition locals still wrap each lookup in an explicit cast to AppTextStyles or AppSpacing. The casts add noise at every call site. The lookups should read plainly, with each screen keeping the same behavior.

In PrimaryButtonLambda, the label code calls composer.l(TextStyleHolder.textStyles), casts the result to AppTextStyles, and calls getClass() on it. It then reads the style from the static field AppTextStyles.label1, so the cast carries no information that the code uses. The same pattern shows up elsewhere, with both l and consume, and for SpacingHolder.spacing with AppSpacing. The casts are probably only needed if the holder's local is declared with an untyped value. I assume the holders will be typed so that the lookup already returns the right type, but that declaration still needs a look.

I'll drop the casts but keep the getClass() calls. The lookup still runs and the non-null check on its result stays, so behavior is unchanged. Removing the whole lookup would be a larger change. In files where the cast was the only use of AppSpacing, its import goes. AppTextStyles is still used for the static style fields. A test should show that the button label stays upper-cased with Locale.ROOT and still renders with label1.